Several Robolectric test classes each carry their own way of laying out a RecyclerView and fetching a row, or of finding a view by its text. Some of these copies wait for the adapter and idle the looper first, and some do not. Some tests also borrow helpers from an unrelated test class. The test suite should have one consistent, reliable way for every test to get a list row or find a view by its text.

Right now CourseRoomJobsTest keeps its own static withText. That copy matches with contentEquals and ignores visibility. It also calls SupportJobsTest.row to click the second row's clgrade view. SupportJobsTest.row is the most careful of the copies: it waits for the count, idles 100 ms because the paused clock sends no frames, measures to 1080 by 4000, lays out, and idles again. AccountJobsTest, OrderJobsTest and CourseJobsTest each repeat the measure-and-layout step without those idles, and OrderJobsTest's comment dialog even skips the wait. ProfileJobsTest reaches into SupportJobsTest for row and count. Row lookup is a general concern, so it belongs on AppTest, not on one sibling test.

I'll move row and count into AppTest as protected statics, and guard row against a null adapter as CourseJobsTest did. AppTest's withText becomes protected instead of private, and CourseRoomJobsTest drops its own copy. That changes its behaviour: AppTest's version skips views that are not visible and compares with equals on the string, so the places that call it still need a look to confirm the target text is visible. The callers switch to the inherited helpers, and the Activity import in CourseRoomJobsTest goes away. The existing tests are the check: the grade-row click should still hide the list and load the replay URL.